DeviceCodec still reports serialization failures through the app's own logging types, while other code is moving to the Datadog SDK's internal logger. The codec should log through the SDK logger's levels and targets, so serialization errors reach the same user and telemetry channels consistently.

Today DeviceCodec catches any Throwable raised while serializing a model. It calls internalLogger.log at LogLevel.ERROR with LogTarget.USER and LogTarget.TELEMETRY, passing a lazy message that names the model's simple class name, plus the exception. Those three types come from app.logging. Other files are being pointed at com.datadog.android.api.InternalLogger and its nested Level and Target. If the codec keeps the old imports, its internalLogger parameter would no longer match the InternalLogger the callers pass in.

The fix is a straight swap of the imports to InternalLogger, InternalLogger.Level and InternalLogger.Target, and renaming the constants at the single call site. The level stays ERROR, the targets stay USER and TELEMETRY, and the message and exception are unchanged. I am not touching the catch scope or the log call's shape. The new Target enum probably has USER and TELEMETRY values, since the other files already use them. I am not sure it does, so the compile will tell me. A test should force serialization to throw and verify a single ERROR log to USER and TELEMETRY that carries the model's class name and the exception.